The pie chart handler and several other chart handlers still import Logger from the old logging.tools package, which has moved to app.logging, so they need to follow it. Pie charts also get generic base styling rather than pie-appropriate styling, so they should be styled as pie charts.

PieChartHandler currently imports Logger from logging.tools and builds a PieChart that it styles with ChartStyler.applyBaseStyle before setting a white background and creating the PieDataSet. The logger package is being relocated to app.logging. Every handler that imports the old path has to switch, including the table/index widget handler and the line and by-time chart handlers. Otherwise the build probably breaks once the old package is gone. Keeping a forwarding class in the old package would avoid touching callers, but it would leave two paths to the same class. A clean rename is simpler.

For styling, applyBaseStyle is shared by all chart types, so it probably sets things like axes that do not fit a pie. I'll call a pie-specific ChartStyler.stylePieChart instead, which needs to exist or be added in ChartStyler. The explicit white background set after it stays as it is. A test, or at least a compile check, should confirm that the pie chart still renders with its slices unshifted and that no import of logging.tools remains.